On a model, calling the single-argument setScale(x) or setAbsoluteScale(x) does not scale uniformly. Only the x axis gets the value, and y and z are set to zero, which flattens the model. A single scale factor should apply equally to all three axes.

In rniWTModel, the one-float convenience overloads setScale(float) and setAbsoluteScale(float) pass the value through to their native three-float forms as (x, 0.0f, 0.0f). A comment even states that x is not repeated into y and z. The result is a model collapsed to zero on two axes. Callers reasonably read a single scale factor as uniform, so the fix is to forward (x, x, x).

I keep these overloads as Java wrappers over the existing native three-argument methods rather than making them native themselves. That way the native side needs nothing new for this class. The container wrapper being introduced alongside declares its own setAbsoluteScale(float) as native, so its behaviour depends on the native code and probably needs a separate check.

A test should call setScale(2f) and setAbsoluteScale(2f) on a model and confirm that all three axes receive 2. It should also cover a scale of 0 and a negative value, which should pass through unchanged.